The chart widgets, starting with the bar chart, call the charting library through names like a(), b(), c(), h(), C, H, O and classes like b, j and a_2. Nobody can tell what setupChart, rebuildData or the touch handling do without guessing which library call each letter is. These widgets should use the library's ordinary descriptive API instead: BarData, BarDataSet, setDrawGridLines, notifyDataSetChanged, init, calcMinMax and so on. The charts must behave exactly as they do now, and the module should be readable and maintainable against the standard charting package.

Today the bar chart extends BarLineChartBase with a type argument called a_2, implements an interface reached through com.github.mikephil.charting.e.a.a_2, and keeps its data set and cache as fields of types b and j. Much of the behaviour is spelled in single letters. Setup calls xAxis.a(true), xAxis.a(1f), a(1500) and getViewPortHandler().a(matrix, this, false). The data rebuild calls dataSet.E(), dataSet.c(values) and getXAxis().c(...), and the range code reads H, o, p and C. Because overloaded letters such as a() mean different things on different receivers, I can't review or change any of it safely.

The fix is a rename at each call site to the library's named API, keeping the logic identical. I work out each call from what it does. a(1500) on the chart is the Y animation, so it becomes animateY. The four-argument a after adding entries is moveViewToAnimated, and h() becomes notifyDataSetChanged. The single-float a(0.5f) becomes moveViewToX, and w() becomes clear. b(visibleRange, visibleRange) becomes setVisibleXRange. On the data set, a(colorStart, colorEnd) is the gradient, a(int) is the flat colour and d is the value text colour. On the axes, a(boolean) is grid lines and b(boolean) on the right axis is the axis line. Fields become mData, mXAxis, mAxisLeft, mAxisRight, mRenderer, mAnimator and mViewPortHandler.

I could wrap the cryptic calls in local helper methods. That would still leave the base class, the overrides and the interface under opaque names, so direct renaming is the only option that makes the overrides legible. The overrides are the riskiest part. a() becomes init(), b() becomes calcMinMax(), a(float, float) becomes getHighlightByTouchPoint, and c(), d() and e() become isDrawValueAboveBarEnabled, isDrawBarShadowEnabled and isHighlightFullBarEnabled from BarDataProvider. If any name is wrong, the method stops overriding and the base behaviour runs silently. The @Override annotations stay so the compiler catches that.

Behaviour has to match in the details. The formatter still clamps the index to 0..size-1 and falls back to the superclass's getFormattedValue, now under that name. Labels come from each entry's getX and bar values from getY. The axis still spans -0.5 to n-0.5. calcMinMax still widens by half the bar width when fitBars is set. The full-bar highlight is still rebuilt with -1 in the sixth position, from getX, getY, getXPx, getYPx, getDataSetIndex and getAxis. The renderer and highlighter are still a BarChartRenderer and BarHighlighter built in init. I also update comments that mention h(), C.a() and similar so they describe bar width and the entry's data object instead.

The same treatment is needed wherever the library is used. DoughnutChart assigns O, H and P and uses e, a_2 and i for the point, gradient colour and data-set types. LineChart overrides h() and a() and swaps in its x-axis renderer through u, Q, H and s. LimitLineXAxisRenderer extends q and overrides both label-drawing methods. Each override there needs its real name, or its custom drawing stops running. DoughnutChartRenderer, PieHighlighter and PercentValueFormatter probably need the same work and still need a look.

For verification, the first check is that the module compiles against the named library with every @Override intact. After that, a test should pin down these behaviours:
- The bar x-axis labels show each entry's data object, and an axis value of -0.5 or n-0.5 reuses the first or last label.
- With fitBars on, the x range grows by half the bar width at each end.
- With full-bar highlighting on, a touch highlight returns -1 as the stack index.
- Custom renderers are actually invoked on the bar, doughnut and line charts.